Uploads to Qiniu always report success, even when they fail. Each upload completion handler calls the success callback with the key and domain no matter what the server or network returned. Callers then build URLs to files that were never stored, and users see broken images or missing attachments with no error shown. Every upload path should report failure through the existing failure callback, with the error text from the upload response, whenever the upload did not succeed. This covers compressed files, uncompressed fallbacks, byte arrays and paths. Only uploads that really succeeded should be reported as success.

Every upload path in QiNiuManager ends by calling getInstance().uploadManager.put with an UpCompletionHandler. Some are anonymous classes and some are lambdas. Right now each handler ignores its ResponseInfo and unconditionally calls qiNiuResult.onSuccess(msg, key, domain). So a rejected token, a network drop or a server error all look like success to the caller. The completion handler is the only place the SDK tells us the outcome, and we are throwing that information away.

The result interface already has an onFail that the surrounding code uses on other failure paths, so callers already handle a failure outcome. The smallest correct fix is to branch on info.isOK() in each handler. On success I keep the current onSuccess(msg, key, domain) call. Otherwise I call qiNiuResult.onFail(info.error). I pass info.error rather than the whole ResponseInfo because it matches how onFail is called elsewhere and carries a readable message. I should still check that onFail's parameter type accepts that string. I also need to check whether info.error can be null for some failure codes. If it can, callers get a null message, but the branch still routes correctly.

I considered pulling the handler into a single shared helper that builds the UpCompletionHandler from msg, domain and qiNiuResult. That would remove the duplication across the compressed branch, the compression-error fallback, the byte-array upload and the path upload. I'm holding back for now and changing each handler in place. The lambdas and anonymous classes each capture different final locals, and an inline edit keeps this change narrow and easy to check against each call site. A later cleanup can consolidate them.

The paths to cover are these. There is the Luban-style onSuccess(File file) branch and its onError fallback that uploads the original filePath, and this pair appears in two methods as anonymous classes. Another method has the same pair written as lambdas. Those single-expression lambdas need braces to hold the if/else. Then there is the byte-array put(data, ...) and the put(path, ...) upload. I must hit all of them. Missing one would leave exactly the silent-success behaviour I'm fixing, on that path only. The compression onSuccess still skips the upload when file is null, so no callback fires at all. That is a separate gap I'm not addressing here.

Edge cases: a cancelled upload makes isOK() false, so it now reports failure, which is reasonable. The key passed to onSuccess is still the one from the completion callback, so success behaviour is unchanged. Callers that assumed onFail only fires before the upload starts may need a look. They might, for example, dismiss a progress dialog only in onSuccess. I should grep the implementers of the result interface.

A test should stub the upload manager to invoke the handler with a failing ResponseInfo, such as a non-200 status with an error string. It should then assert that onFail receives that string and onSuccess is never called. The mirror case, an OK response, should call onSuccess with msg, key and domain. The test should cover both the compressed and the fallback branch so no path is missed.